The test that checks the fleet map in HomeFragmentTest repeats the same five icon checks twice. It does them once for the single markers shown after tapping a cluster, and again for the vehicle markers shown after turning clustering off. The two blocks are identical apart from the map they read. If the status-to-icon scheme or the set of demo vehicles changes, both copies must be edited in step, and it is easy to miss one. I want the expected icon per status written down once, so both views are checked against the same rule.

Right now the test theFleetIsOnTheMapClusteredThenOneMarkerPerVehicleByStatus checks five icons in each of two places. The first place is the `single` map, which it builds with singles(map) after tapping the cluster. The second is the `markers` map from vehicleMarkers(map), built after clicking layCluster. Each place holds five assertEquals calls. They compare getIcon().resourceId for the IMEIs 358000000000001 to 358000000000005 against green, red, yellow, grey and blue. Both blocks check the same thing, that each vehicle is drawn with its status's icon (moving, stopped, idle, inactive, no fix). The only problem is the duplication.

I'll add a private static helper in the test class that takes a Map<String, Marker>. It holds the five icon resources in status order and loops over them, building each IMEI as "35800000000000" plus the index plus one. That covers IMEIs ending 1 to 5. Those are single digits, so the fixed fourteen-character prefix works. I could also list the IMEI-to-icon pairs by hand, but the IMEIs run in order, so an array keyed by index is shorter. It also keeps the order of statuses visible in one comment. If a key is missing, get returns null and the test fails with a NullPointerException, not a clean assertion message. The old inline calls failed the same way, so nothing gets worse.

Nothing outside the test changes. The title check on "Truck Paris 1" and the loop over the tracker info from Credentials stay as they are. They check other things and use the markers map directly. What the helper must still pin down is the exact icon for each of the five demo vehicles in both the declustered view and the unclustered view, the same as before.